In the test host, the fake live stream at the server's /live address is set up with no duration, but the media player shadow can still treat it as finishing and fire a completion. A real live stream never ends, so tests that play it need it to keep playing indefinitely without a completion.

Today the host registers the live address with `new ShadowMediaPlayer.MediaInfo(-1, 0)`. As I understand Robolectric, that constructor schedules a completion event at the duration offset. With a duration of -1, the stream probably completes right away, or at some odd point. The app would then treat the stream as over and maybe skip ahead, and a test expecting ongoing playback would break.

I'll keep the -1 duration and zero preparation delay, but clear the info's `events` so no completion is ever scheduled. Just clearing might leave the shadow with no events at all. It may then handle the end of its event schedule in its own way, which still needs a look. To be safe, I'll schedule one no-op event at `Integer.MAX_VALUE`, far beyond any test's clock, so the player simply keeps playing. A comment will explain why. A test should play the live stream, advance time, and check that it is still playing with no completion.